When the ruler's theme is switched, the two marker lines can show the wrong colour. This happens especially when going back to a theme the screen has used before: the lines keep that earlier theme's colour. They should always match the current ColorTheme's connecting-line colour, like the rest of the ruler's recoloured views.

Right now the theme-switch branch of RulerClickListener reloads the rulerView colours and invalidates it. It then gives each marker line a freshly fetched markerlinebackground drawable from ResourcesCompat.getDrawable with ruler.theme, and calls ruler.applyThemeColors(). As the activity's own comments already say, a drawable reloaded for a theme the screen had before can keep that earlier theme's colour. So reloading the drawable is the cause. The activity also sets both marker lines to j_2.k().dashConnectLineColor in one of its methods. That method's call order relative to this click path still needs a look, because the stale drawable evidently wins on a switch.

I'll set firstMarkerLine and secondMarkerLine directly with setBackgroundColor(j_2.k().dashConnectLineColor) in the listener. This replaces the drawable reload, and it means the ResourcesCompat import is no longer needed. I'll drop the duplicate calls in ActivityRuler so one place owns the marker-line colour on a switch. I need to check that the initial colour at startup still comes from somewhere, probably the layout drawable. A test should switch A→B→A and assert that both lines carry the current dashConnectLineColor each time.